When a file download fails with an error that has no message, the app crashes inside the download error handler instead of telling the user anything. A download failure should never crash the app. If the error has no text, the user should see a generic "file failed to load, please retry" toast.

In UIUtils, two download listeners have an error(BaseDownloadTask, Throwable) callback. Each one hides the progress dialog and then calls e.getMessage().contains("with the content-length is 0"). This shows "文件内容为空" when the body is empty and otherwise toasts the raw message. Throwable.getMessage() can return null, for example for many IO or network exceptions. When it does, the contains call throws a NullPointerException on the callback thread and the app crashes.

I guard both places the same way. The empty-content check first confirms the message is non-null. The fallback toast uses the message when there is one, and otherwise shows "文件加载失败,请重试！". I keep this inline and don't extract a helper, so each handler stays readable and the edit stays small. Checking the null only in the else branch would not be enough, because the crash already happens in the if condition. A test should call both error callbacks with a Throwable whose message is null. It should check that there is no crash and that the fallback toast appears. The empty-content and ordinary-message cases should still toast as before.